Each weather refresh opens an HTTP connection in `fetchWeather` and never releases it, even when the request fails or the response isn't OK. Repeated updates can leak sockets and resources. Connections should be closed after every fetch, whatever the outcome.

Right now `fetchWeather` builds the query URL, opens an `HttpURLConnection` inside the try, checks for `HTTP_OK`, reads the stream through `Util.readStream` and processes the data. Any exception is printed and swallowed. Nothing ever calls `disconnect()`, so the connection stays held on every path once it is opened: success, a non-OK response code, or an exception from `getResponseCode` or parsing. Because the connection is declared inside the try, a catch or finally block can't reach it either.

I'll move the declaration above the try, initialised to null, then assign it inside and disconnect in a finally block. The null check matters, because `new URL` or `openConnection` can throw before the assignment. A finally block is the right choice over disconnecting at the end of the success branch, since it also covers the error and non-OK paths.

Whether `Util.readStream` closes the input stream itself still needs a look. A test should check that `disconnect()` runs after a successful response, after a non-OK response, and when an exception is thrown. It should also check that a malformed URL doesn't cause a NullPointerException in the cleanup.